The Robolectric job tests interfere with each other. A dashboard opened by one test stays alive after that test ends. Its 30-second counter timer and its chat fragment's 15-second poll keep running on real threads. Their ticks then send requests for the earlier test's users into whatever test runs next, against the freshly reset stub backend. Separately, Play services sometimes reads the app's meta-data from a thread that a finished test left behind. Every job test should start from a clean backend with no leftover screens acting on it. The "tap after the double-tap guard" helper is also copied across several test classes and should live in one shared place.

Today the shared test support class starts the stub backend in its static initializer. freshBackend() only calls StubBackend.reset(). Nothing stops what earlier tests left running. DashboardActivity runs a 30 s counter timer and ChatFragment runs a 15 s chat poll, both on real threads. A dashboard that a previous test never destroyed keeps ticking, and those ticks reach the backend mid-test with users the current test never created. The result is nondeterministic failures that depend on test order.

The fix is to remember every DashboardActivity that gets created, then cancel its timers before the next reset. I'll register an Application.ActivityLifecycleCallbacks in freshBackend() whose onActivityCreated records dashboards in a static list. On the next freshBackend() I walk that list, call cancelTimers() on each dashboard, and call cancelTimers() on every ChatFragment in its support fragment manager. Then I clear the list. Relying on each test to tear down its own activity would be more invasive and easy to forget. Doing it centrally where every job test already starts is cheaper. I need to check that DashboardActivity and ChatFragment both expose a cancelTimers() that stops their timers. If either lacks one it has to be added. The callback goes onto RuntimeEnvironment.getApplication(), and I believe Robolectric gives each test a new application, so registering per call seems right. The static list survives across tests, which is the point.

Play services is a separate leak. GooglePlayServicesUtil reads the app's meta-data once per class loader and caches it. If the first read happens on a stray thread from a finished test, it may read the wrong application. Calling isGooglePlayServicesAvailable once in the static block forces the read while a test's application is current.

The tap helper is duplicated in MessagingJobsTest, OtherJobsTest and DishListsJobsTest, and another class imports it from PeopleJobsTest. I'll move one copy into this class: idle the main looper 1100 ms so the 1 s double-tap guard has passed, performClick, then idle 100 ms. Each test class drops its private copy and statically imports AppTestSupport.tap. That includes the one that imported PeopleJobsTest.tap, and PeopleJobsTest's own copy probably goes as well.

One edge case is a dashboard whose fragments are already gone. getFragments() should then just return nothing to iterate. Running the job test classes together in varied orders should pin this down. A test that checks for requests from foreign users, or runs longer than 15 s of timer time, should see only its own traffic.